The text helpers on the game canvas have misleading names, which makes every text-drawing screen hard to read. Callers "draw layers" when they only select which font the next text uses. They ask for the "canvas height" when they want the height of one text line. They ask for "string length" when they need the pixel width of a string. The board screen, high-score screen, options menu and game screen all mix these calls. I want names that say what each helper does, used the same way at every call site, with rendering left exactly as it is now.

In the board view's paint path the code selects mapScreen.menuFont before the board pieces and the button pair. It switches to mapScreen.fonts for the label built from strings 50 and 51, and it places that label by subtracting the widths of both strings, plus half the width of string 51, from the left edge of the sixth column. All of this goes through screen.drawLayers and screen.getStringLength. Elsewhere the same pattern uses getCanvasHeight. GameScreen stores that result in a local called fontHeight, and OptionsMenu uses it to centre text vertically in a row. So the callers treat these methods as "select font", "line height" and "text width". The names are the problem, not the behaviour.

I'll rename the three methods on the canvas class to names that match that use, and update every caller in the same step. I considered keeping the old names and adding comments, or adding well-named wrappers beside them. Either way two vocabularies would live on, and the next reader would still see drawLayers and assume it draws something. A plain rename keeps one name per concept. The compiler will flag any call site I miss. I should still search the whole project for the old names, in case a subclass or another screen declares a method with the same name and a different meaning.

This is meant to change nothing at runtime. Each call keeps the same arguments in the same order. Font switches stay where they are, so the menu font and body font still alternate at the same points in paint, and the de_DE branch and the other branch keep computing textX exactly as before. I'll leave the unused getTransformedWidth call and the duplicated locale branches alone. Cleaning them up is a separate change, and mixing it in would make a pure rename harder to review. Call sites that fetch the line height and discard the result, in HighScoreScreen and GameScreen, also stay as they are, only renamed.

Besides this file, HighScoreScreen, OptionsMenu, GameScreen and probably other screens need their calls updated, along with the method declarations on the canvas. Tests should pin down that text positions don't move. For a fixed font and string table, the computed label x in the board view, the name-box rectangle on the high-score screen and the option row y in OptionsMenu should match their current values. A build with no remaining references to the old names is the other check.